On the help-take-send errand form, if the goods weight is left empty, the page shows 5 公斤 but the delivery fee is quoted as if the goods weighed 0. The user could then be charged a different amount than the total shown. An empty weight should be priced as the weight the page shows, so the order's final fee matches the displayed total.

When both addresses are picked, HelpTakeSendActivity builds the fee request with start_address_id, end_address_id and goods_weight. If the weight field is empty, goodweight stays "0", while the weight label still shows 5 公斤. The quote behind tv_money therefore does not match what the page claims. The simplest consistent fix is to make the default "5", the same value the label shows, instead of changing the label to 0. I also update the comment so it no longer says an empty weight is sent as "0".

The errand order test should check this end to end. It types "3" into et_shopWeight and then clears it, so the field really ends up empty, and asserts that tv_weights reads "5 公斤". It records the tip-only text before the addresses are picked, then waits until tv_money changes, which shows the server's delivery fee has arrived. Finally it asserts that the failed-payment order's final_fee, parsed as a double, matches "配送费+小费: …元" exactly as shown.